The side menu's "Questions and answers" entry has no working screen. Its activity never gets its view model factory, so it cannot show anything. Tapping it should open the questions page (the FAQ address) in a web view. The title bar's back arrow should close the screen and return the user to the booking screen.

Right now the activity component has inject methods for the onboarding and settings screens, and nothing for the questions activity. The ScreensActivityInjector interface it implements is empty. The questions activity and its fragment need their view models supplied, and nothing supplies them. I am adding injectQuestionsFlowActivity to ActivityCImpl. It follows the existing pattern: the singleton, a ViewModelFactory around ContentViewModel, the application, and an AuthRepository. For the flow reference I am using StartHsFlowReference built over a QuestionsNavigatorHost, so that the questions navigator sets the questions graph. I am not reusing the onboarding coordinator the way the method above it does.

Other pieces have to change with this. The interface needs to declare the method. A Hilt base activity has to call it once the context is available, and that must happen before onCreate reads the view model. FragmentCImpl needs a matching injectQuestionsFragment that uses FaqUrl and a dismiss action, so the close ends the flow. A test should pin down three things. Opening the entry from the menu starts QuestionsFlowActivity. The web view loads the faq_url built with the app's brand and the locale language. The single clickable back arrow makes the activity finish.